When an FfNumberOrNames value is a LastNameFirstNamePair, the serializer writes it using only the declared FfNumberOrNames type, so its last-name and first-name fields are probably lost from the JSON. It should serialize with its own fields, as FfNumber already does, so the names survive serialization.

Right now the serialize method of FfNumberOrNamesConverter has one special case: an FfNumber goes through Gson().toJsonTree with FfNumber::class.java, which keeps its concrete fields. Everything else, LastNameFirstNamePair included, goes through toJsonTree with FfNumberOrNames::class.java. Gson then works from the declared type rather than the runtime class, so the pair's name fields probably never reach the output, and the names are likely gone when the JSON is read back.

The fix is a matching branch in the `when` that serializes a LastNameFirstNamePair with its own class. I'm keeping the fallback for any other subtype, and I'm adding a branch rather than always serializing by the runtime class. That keeps the change narrow and leaves unknown subtypes as they are. The comment above the `when` has to say that both subtypes now keep their fields. A test should serialize a LastNameFirstNamePair and assert that both name fields appear in the JSON. It should also check that FfNumber output does not change and, if the deserializer supports it, that a round trip gives back an equal pair.